The AI search list screen still uses the project's old in-house names for shared helpers. These are the API path holder, the paged list base, the nullable marker, the event-subscription annotation and the short-toast call. Other screens, such as the mailbox details, account settings and client list, are moving to the renamed helpers, the standard androidx `@Nullable` and EventBus's own `@Subscribe`. This screen needs the same move so the project builds against one consistent set of names. Behaviour must stay the same. Paging, the VIP-payment refresh, drawer result forwarding and the empty-page toast should all work as they do now.

Right now this activity imports `ApiPaths`, `BasePagedList`, `Nullable2` and `SubscribeEvent` from the shared `unnamed` package. It also calls `ToastUtils.showShortToast` when a loaded page comes back empty. The sibling screens are dropping these names. The mailbox details activity uses `ApiUrls` and androidx `Nullable`. The account settings activity and the client list fragment import `org.greenrobot.eventbus.Subscribe`. Once the old names go away, this file will stop compiling, so it has to follow along.

Most of the work is one-for-one renames that leave behaviour alone. `ApiPaths.aiExpandSearch` becomes `ApiUrls.aiExpandSearch` in `loadPageData`, and the endpoint member keeps its name. The `adapter` field type and the anonymous subclass in setup switch from `BasePagedList<MyTypeBean>` to `RecyclerListHelper<MyTypeBean>`. I expect the overrides such as `initExtra` to keep working unchanged, but I still need to confirm that `RecyclerListHelper` has the same constructor shape, taking the context and a layout id, and the same hook methods. Otherwise the anonymous class will fail to override. The onActivityResult parameter annotation moves to androidx `@Nullable`. That is only a marker, so forwarding results to `filterDrawer` while it is visible stays the same.

The event handler matters more. `onEvent(VipPayOkBus)` has to be picked up by EventBus at runtime. EventBus only finds methods marked with its own `@Subscribe`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So swapping in `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the VIP-payment refresh working, and it becomes visibly correct on the page. I considered keeping a project-local alias, but the other screens are going straight to the library annotation, and matching them avoids a second indirection.

For the toast, `showShortToast` becomes `showShort` with the same string "没有更多数据了". I still need to check that `showShort` takes a plain String and shows a short toast. The client list fragment uses `showResId` for resource ids, which suggests the String overload is a separate method. The disabling of `againLayout` and the grey tint on `againText` and `againImage` are untouched.

Imports need care. `Nullable2` is dropped, and the androidx and EventBus imports are added. Nothing else in this file should still reference the old names, so I need a project-wide search for `ApiPaths`, `BasePagedList`, `Nullable2`, `SubscribeEvent` and `showShortToast` to catch every other caller. Some of those files change alongside this one and others do not.

There is little to unit test, since this is about compiling and wiring. A useful check registers the activity with EventBus, posts a `VipPayOkBus`, and asserts that `onEvent` runs on the main thread and the current page reloads. An instrumented run should also load an empty page and confirm that the toast appears and the "again" control is disabled. A smoke test that the list still pages forward and back through `RecyclerListHelper` would cover the base-class swap.